The archives and profile screens hold single-use local variables, such as the split skill list and the upload utility instance, that only add noise. Please tidy these spots so the code reads more directly. Parsing skills and uploading images must work exactly as they do now.

In InformationArchivesActivity, when archivesSkill contains a comma, the code stores archivesSkill.split(",") in a local split and then calls list.addAll(split). In uploadFile, it assigns OosUtils.get() to oosUtils only to call uploadFile on it once. Neither temporary is used again, so I can inline both: pass the split result straight into addAll, and call uploadFile on OosUtils.get() directly. The evaluation order and the arguments stay the same, including imgs[0], which still requires a non-empty list, and the callback object is untouched. MyInformationActivity has the same pattern with a path local around result[0].cutPath in two picker callbacks, so I'll inline those too for consistency.

This is purely a readability cleanup. I am deliberately not fixing the known quirks around it, such as an empty upload result ending the chain. A test only needs to pin down that skill parsing still yields the same list for comma and no-comma input, and that the first image path is still what gets uploaded.